The connect navigation graph still refers to a connection list the repository doesn't have and to a back-navigation call with an unclear name, so the connect flow won't build. It should clear the repository's real device list on entry and navigate back with the normal NavController call.

Right now the graph's composable reads `viewModel.discoveredPeers` during composition and, when it is true, calls `navController1.d()`. The meaning of that name is unclear. A `LaunchedEffect(Unit)` runs once on entry and resets `ConnectionRepository.connectionEntries`. The repository only exposes `connectedDevices` and `isConnected`, though. `connectedDevices` is becoming a `List<WifiP2pDevice>`, and the peer listener and `ConnectionViewModel` are moving to it as well.

So I'll write the empty list into `connectedDevices`. `ArrayList(emptyList())` should infer the element type from the target. I'll also use `popBackStack()`, which the back actions elsewhere are switching to. I'm renaming the function to `connectGraph`, so every caller still needs a look, and comments that say "ConnectGraph" may be stale.

The pop still runs on every recomposition while the flag stays true, which could pop more than once. I'm not fixing that here, but it deserves a look. A test should check that entering the graph empties `connectedDevices`. It should also check that setting `isConnected` to true pops the back stack.